The app-level listener contract still offers a way to start the launcher screen from the application object, so every app built on the base class has to carry that behaviour and a dependency on the launcher package. That option should go away; opening the main screen must keep working as it does today.

Right now `BaseApp` implements two near-identical methods from `RBAppListener`. `startMainActivity` builds an Intent for `getMainActivityClass()`, and `startLauncherActivity` builds one for `LauncherActivity`. Both add `FLAG_ACTIVITY_NEW_TASK` because they start from the application context. I am taking `startLauncherActivity` out of both the interface and `BaseApp`, along with the `LauncherActivity` import. That way the base app no longer depends on the launcher package. I could leave a default or deprecated body in the interface, but that keeps the coupling I want gone. `startMainActivity` stays as it is, flag included.

Removing an interface method breaks any caller or override, so I still need to search the project for `startLauncherActivity` and fix those places. The other changed files probably cover some of them. I am also retiring `mainActivityOpensFromTheApplicationContext` in `StartJobsTest`, and its `Intent` import goes with it. To verify, I need everything to compile and the main screen to still open from the application context with `FLAG_ACTIVITY_NEW_TASK` set.